The JSON serialization code for variants, local-object variants and records is cluttered with redundant casts: the type-encoding override is cast to TypeJsonEnum even though that is already its type, and values typed as Record or Dictionary are cast to the same type. Compilers and linters flag these. The cleanup should produce identical JSON output.

In StorageVariantLocalObject, the type and the variant's type are both written by taking jsonContext.getTypeJsonEnumOverride(), falling back to TypeJsonEnum.ID_QNAME_LOCAL with orElse, and casting the result to TypeJsonEnum before calling toJson. The fallback is itself a TypeJsonEnum, so the override is probably typed as an Optional of that type already, which makes the cast a no-op. StorageVariant repeats the pattern, including the branch that falls back to ID_XSD_QNAME_LOCAL. StorageRecord casts parameters already declared as Record or Dictionary, and StorageVariant passes a literal as (int) 0. I want to drop each of these casts across the related storage classes in one sweep so the code reads consistently.

The only risk is a cast that does real work, such as one that narrows a wider declared type or picks an overload. I still need to check that getTypeJsonEnumOverride really returns the enum type and not a supertype, and that the plain 0 resolves to the same checkAndSetSynthetic overload. Nothing in the behaviour changes, so the existing JSON tests should pass as they are. If any assertion is worth adding, it is one that pins down the ID_QNAME_LOCAL and ID_XSD_QNAME_LOCAL fallbacks.